Inside the SDK, every screen reaches the core through a "peek" accessor, as if the SDK might not be running yet. That hedging spreads across login, share, payment and account screens. The SDK should be up whenever any of its screens runs, so those screens can use the core directly. Alongside this, the payment screen should use the current toast and purchase-result helpers, and its failure path should always hand the SDK a real message. The aim is one consistent way to reach the SDK, and no purchase failure that reaches the caller without an explanation.

Today PaymentActivity closes through two paths. finishWithMessage calls GameSdk.peekInstance().reportPurchaseFailure and accepts a nullable message. finishWithResult calls GameSdk.peekInstance().trackRevenue. It shows errors with showToastRes and checks success with result.isSuccess(). The same peekInstance() pattern appears in LoginActivity, ShareActivity, AccountNotifyActivity, AccountSettingsFragment and AttributionListener. The name implies the instance may be absent, but none of these callers handle that case. The real problem is that nothing guarantees the SDK has been initialized when these components run.

I want the SDK to start itself when the host process starts, through a provider declared in the SDK's own manifest. It calls GameSdk.instance.initialize(context). Once that is in place, every internal caller can use the plain instance property. I prefer this to adding null checks at each call site. Those checks would only hide a missing initialization, and a screen such as the payment activity would still close without reporting anything. The example game activity probably depends on the same guarantee, since it registers its receiver and calls launchLogin in onCreate without any setup step.

In the payment screen I switch to the shorter toast extension and the isSuccess property. I assume the UI and purchase helpers now expose those forms, and I should confirm that. I also make finishWithMessage take a non-null String. That only compiles if result.message is non-null, so I need to check PurchaseResult. The literal Chinese failure strings already fit the new signature.

Every peekInstance() caller has to move over, including files I have not touched yet. A test should pin down three things: each failure path calls reportPurchaseFailure with a non-empty message and then finishes; a successful result tracks revenue with the result's amount and currency code; and the instance is ready before any activity starts.